The mental calculation drill's code is named as if it were a general unit converter. The kinds of question (speed, distance, time, drift, effective wind, time in wind, conversion) live under a "unit type". The object that builds the flight and wind samples and formats numbers is called a converter, and the speed, duration and conversion tables are "unit tables". This misleads anyone reading the drill or its tests. Please give these pieces names that say they belong to the mental drill, with the same questions, answers, options and tolerances, and keep the drill's tests compiling and passing.

Today MentalDrillTest reads the question kinds through UnitType.entries. It checks each answer with a when over UnitType.VITESSE, DISTANCE, TEMPS, DERIVE, VENT_EFFECTIF, TEMPS_VENT and CONVERSION. For the conversion case it casts UnitTables.CONVERSIONS to UnitDefinition and keeps the conversions whose values contain the asked value. In the distance test it formats the edge answers with UnitConverter.format. None of these names is accurate. UnitType is the list of question kinds, not units. UnitConverter holds the random source, the flight samples, the wind samples and the option builder. UnitTables holds the speeds, the leg durations, the quarter-turn angles and the conversions.

So I am renaming along the drill's own vocabulary. The question kinds become MentalQuestionType, the sample and option builder becomes MentalDrillMaterial, and the tables become MentalDrillTables. A single conversion becomes UnitConversion. It really does convert a value by a factor, so "unit" still fits there, but the name now describes one conversion and not a definition. I considered typealiases that would keep the old names working. That would leave both vocabularies in the code and keep the confusion, so I am renaming outright and updating every call site.

The main risk is ordering. The session builder switches on the ordinal of a randomly drawn question type, with cases 0 to 6 that follow the declaration order. Its own comment warns that an entry without a matching case falls to the default branch and returns null. The new enum therefore has to declare VITESSE, DISTANCE, TEMPS, DERIVE, VENT_EFFECTIF, TEMPS_VENT, CONVERSION in exactly that order. It also has to expose entries the way the old one did, because the builder draws from that with ListHelpers.random. The builder's reads of flightSamples, random, SPEEDS and format must point at the renamed classes. The store's generator field is typed as MentalDrillMaterial in the builder code. I still need to check the store's declaration and any other users of the old names, such as UI code and resources lookups.

In the test, the changes are imports and qualified names only. The old four imports go. MentalDrillMaterial, MentalDrillTables and MentalQuestionType come in alongside the existing unnamed imports, and UnitConversion lands after the kotlin.math imports. That placement is cosmetic. The assertions themselves do not move. There are still 300 questions, they must cover every question kind, and the expected-value formulas keep their tolerances: 1e-9 for speed, distance, time and conversion, and 0.051 for the wind-derived answers. The conversion expectation is still the value times the factor of whichever matching conversion comes closest to the answer, because the units are blank.

The distance test keeps its loop. It restarts an easy session until the first question is a DISTANCE. It then checks that an answer half a mile off is accepted, written with a comma and padded with spaces. Answers 0.6 off on either side, a word, and an empty string are rejected. Formatting goes through MentalDrillMaterial.format, so it has to behave exactly as UnitConverter.format did. Otherwise the comma replacement and the boundary at half a mile would drift.

These tests pin down that the rename changes no behaviour. The set of question types seen across 300 questions must equal all entries of the new enum, which would catch a missing or misordered case in the switch. Every computed answer must match its formula, and speed options must stay multiples of 30 kt. Distance answers must stay judged within half a mile. If all of that passes after the rename, the drill is intact.